The "yyyy-MM-dd" date pattern, and in one place "yyyy-MM-dd HH:mm:ss", are written out as string literals at many call sites. These include the alarm scheduler, page helpers, accounting grouping, wage dates and the weather parsers. Holiday matching and day grouping depend on every site producing identical strings. The pattern should be defined once so these sites cannot drift apart.

In SchedulerAlarm a date is formatted with a literal "yyyy-MM-dd" in three places. Two of these feed holiday matching, which compares each entry from CommonUtils.getHoliday by exact string equality against the formatted date. The third sets shiftAlarmDate. The same literal is repeated in PageUtils, AccountUtil, AlarmManagerUtil, WageUtils and ApiWeather_Zhwnl. ApiWeather_Wnl repeats the date-time pattern. Nothing is broken today. The risk is that one site is edited, for example to "yyyy/MM/dd", while the holiday data or the other sites are not. Holiday checks would then silently stop matching and no error would ever appear.

I'll reference shared pattern constants on TimeUtils at every site, TimeUtils.DATE_PATTERN and TimeUtils.DATE_TIME_PATTERN. I prefer this to adding a formatDay helper because every call keeps its current shape, and convJsonDateToString can take the same constant as its output pattern. The constant values must stay exactly "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Otherwise stored shiftAlarmDate values and holiday strings stop matching. The "yyyyMMdd" input pattern in the weather parser stays a literal because it describes the API's format. A test should pin the constant values and check that holiday matching in SchedulerAlarm still flags a known holiday date.